In the user list, scrolling at the bottom can start several next-page loads before the first one finishes. Reactions then get fetched twice and rows can be duplicated. Each page should be requested once, however many scroll events arrive at the end.

Right now loadNextPage only checks that lastDocument is non-null. Then it builds the next query, which starts after that cursor, and runs it. The cursor moves only when the async task completes. So if a second scroll event reaches the end while the first query is still in flight, it builds the same query from the same lastDocument. The same page is then appended twice. I'll add a loadingPage field. It is set when a page query starts, and the guard refuses a new one while it is set. I clear it at the top of the completion callback, before the success check, so a failed or empty result doesn't leave paging stuck. Moving or clearing lastDocument instead would be wrong, because lastDocument also marks whether the first page has loaded.

The paging test should scroll to the end and then nudge the list up and back down. That sends extra end-of-list events during the load. The test must still see exactly 12 rows in order, with no repeats.